In the Road4 scenes, foreground props such as the grass patches, tombs, signs, rocks, the statue and the bus sign decide whether to draw over the player by comparing the player's y with a fixed threshold. When the player stands exactly on a threshold value, the prop is not drawn in front and the layering looks wrong for that frame. Also, during the white fade-out (epigo), the grass overlays are drawn after the white fade, so they stay visible through it. Layering should be consistent at the boundary values, and the fade should cover everything.

Each draw method in Road4 draws foreground overlays conditionally: if loader.player.y is above a fixed value (532f for the timer sprite when timeMachine is 1, 520f, 485f, 475f and 493f for the grs patches, 430f for grs, 234f for the sign and rocks, 298f and 300f for the tombs, 5f for signN and its font text, 250f for the statue, 110f for the bus sign), the prop is drawn after the player so it covers them. All these checks use a strict greater-than. A player whose y lands exactly on one of these values falls on the "behind" side. Several of the thresholds equal the prop's own draw y (signN at 5f, the tomb at 300f, bussign at 110f), so a player standing exactly level with the prop's base is the case that goes wrong. Movement probably snaps to round values often enough that this shows up.

The fix I want is to make every one of these comparisons inclusive, using >=. I don't want to shift the numeric thresholds down by one unit. That would tie the behavior to whatever step size the movement uses. Keeping the numbers and changing only the operator keeps each threshold as a readable "at or above this line" boundary. This file doesn't show whether the other Road classes follow the same rule, so I should check them for consistency.

There is also an ordering problem in the first block. The epigo fade sets the color to alphaF and covers the 500 by 800 area with loader.wh. After that, grs4, grs5, grs7 and grs6 are drawn, so they sit on top of the fade. I'll move those four draws ahead of the fade so the white covers them. There is a second effect. The batch color is left at alphaF after the fade, and the grass sprites probably use their own Sprite color. Still, moving them earlier means they no longer draw after a changed tint. Their order relative to each other (grs4, grs5, grs7, grs6) stays the same. white.end() still closes the batch after the fade.

Edge cases: the threshold of 5f for signN now also matches y equal to 5. If the player can sit at y 0 up to just below 5, the sign draws behind in that range, as before. The timeMachine == 1 condition and the timer01.type check around the 532f threshold stay unchanged.

A test should pin down three things. With the player y set exactly to each threshold, the overlay is drawn after the player. Just below each threshold, it is not. With epigo active, the grass sprites are drawn before the white fade quad, never after it.